The trading page lacks a way to see how much of each contract the current account holds or what it paid. Add position size and average cost columns next to the P&L columns. They should stay current as positions change and show nothing when the value is unknown.

Today the trading page's layout starts with the symbol column, then unrealized and realized P&L at positions 1 and 2. The bond analytics follow directly, beginning with duration and ending with ratings. To show holdings, I am adding a column class that reads the position store for the current account and the row's conid. Id 12 gives the position size and id 13 gives the average cost. If the value is Double.MAX_VALUE it returns null, so the cell stays blank. I put both columns at positions 3 and 4, right after the P&L columns, because they belong with them and should not sit after the bond block.

That placement moves every later column two places to the right. The bond test's indices change accordingly: the value that was read at column 3 is now read at 5, the one at 7 moves to 9, and the ratings move from 8 to 10. Stock rows still have to be null at the shifted bond columns. The popup menu test right-clicks the header to reach a comparable-bonds column, so its index goes from 13 to 15.

The page also needs to repaint when the position store fires an event, or the new cells will go stale. I will also reset the foreground colour alongside the background when rendering a cell.